The pending-intent getter in the premium-sale notification has misleading names. Its local variable is called installIntent, but it builds an intent that opens the start screen and then the premium screen. The getter also carries a redundant private modifier. This is part of a naming cleanup across the app. The code should read clearly, and its behaviour must not change at all.

The getter for pendingIntent in NotificationPremiumSale builds an Intent to StartActivity with the NEW_TASK and CLEAR_TASK flags. It adds extras that send the user to PREMIUM after loading and to START after skip or back, and it sets force loading, the sale flag and the push number. It then wraps the intent with PendingIntent.getActivity, using number as the request code. The local variable is named installIntent, which suggests an install flow and misleads anyone reading it. The property is already declared private, so the private modifier on the getter adds nothing. I rename the variable to startIntent, after the activity it targets, and drop the getter's modifier. Nothing else moves: the flags, extras, request code and the 0 flags argument stay exactly as they are.

This matches the other renames in the same cleanup. Those include getOneShotPendingIntent in the alarm manager, path instead of uri in SelectGalleryPhotoListener, ITEM_WIDTH, and premiumLabelAdapter. I considered renaming the property itself, but callers may use pendingIntent, so I keep its name. Since only names change, no new test is needed. Any existing test that checks the built intent's extras and request code should still pass unchanged.